Two robustness gaps need fixing. The support-us screen loses its share helper when it is recreated, for example on rotation, so the recreated screen has nothing to share with. A push broadcast that arrives without its data string crashes the receivers instead of being logged. The support-us screen should survive recreation and keep sharing. Pushes with missing data should be logged and then ignored, and tests should cover both cases.

At present `ActivitySupportUs.dealInParamForActivity` copies `ParamUtilShare` into `mUtilShare` and then sets the static slot to null. When the activity is recreated, `onCreate` runs again and finds nothing in the slot, and the missing-helper check crashes it. I will keep the slot set and update its comments to match. The existing test checks that the slot is null after launch, so that check has to go. Instead the test will build the activity from the intent that home started, call `recreate()` on it, and then check that the Weixin share button still works on the recreated instance.

Both receivers only catch `JSONException`. If the data extra is missing, `new JSONObject(null)` throws a `NullPointerException` that nothing catches. In the library receiver I will catch `NullPointerException` as well and log the exception's simple class name, so the log says which kind of failure it was. The app's own receiver gets the same widened catch. I also want a test that sends a push with only the channel extra. It should go through the app's broadcast path and also straight to the library receiver, and the test will assert that the `BroadcastReceiverAvos` tag logged both "NullPointerException" and "dataAvos==null". Whether the app receiver's log actually carries the "dataAvos==null" text probably still needs a look.